On the 银联云支付 payment screen, when a camera-scanned code's trade fails, or when polling its state gives up, the camera stays off. The cashier cannot scan the next code without leaving the screen. After a failed trade the scanner should be live again for the next code.

When a code comes in through handleResult, the camera preview is stopped while the trade is processed. Nothing starts it again when the result is FAILED in YLCPayFragment's observer. Nothing restarts it either when QueryStateRunnable stops polling, whether after the failure dialog or after mQueryCount reaches 30. The scan view then sits empty until something else calls setupScanView, probably onResume. The fix is to call setupScanView on those failure paths, but only when theScanFrameLayout is visible. In the fragment's observer I also require isResumed(), because if the screen is away onResume will restart the camera anyway. Reusing setupScanView keeps the hardware-scanner branch intact, so the camera never opens in that mode.

QueryStateRunnable lives in the same package and needs to reach setupScanView, so I drop its private modifier to package-private. The runnable needs android.view.View for the visibility check. A Robolectric test should register a back camera and open the screen, then check that the scanner child appears. It should push a QR result and confirm the preview is cleared, then idle the looper in 5 s steps until mInQueryQueue is false. Finally it checks that the preview child is back.